The JSON helper in the xmlib package and the word-history and random-word database entries refer to Gson types through imports from `com.google.a` with one-letter class names (`e`, `g`, `i`, `l`, `n`, `p`). These do not match the Gson types the rest of the library uses. `XM` exposes its shared `gson` as `com.google.gson.Gson`, and `JsonEasy` copies that field into its own.

These files should use the standard Gson types so they compile against the same library as `XM`. Their existing behaviour should stay unchanged, and the code should become readable.

Today `JsonEasy` declares `public static e gson`, keeps its parsed tree in an `i mInfoEle` and an `l mInfo`, and wraps strings and numbers with `new n(...)`. Its string constructor parses with `gson.fromJson(info, i.class)` inside a `catch (p e)`. In that same constructor it does `gson = XM.gson`. `XM` declares `gson` as `com.google.gson.Gson` and builds it with `new Gson()`. That assignment cannot type-check while `JsonEasy` still types its field as `e`. The two DB entry classes have the same problem: they call `XM.gson.toJson` and `XM.gson.fromJson(_data, i.class)` and store results in fields of type `l`. The clearest cause is simply that these files name a different set of types from the one `XM` hands them. It is unclear what `com.google.a` is meant to be. I don't want it in the build at all.

From how each name is used, the mapping is clear. `e` is what `fromJson`/`toJson` are called on, so it is `Gson`. `i` is the generic parse target with `getAsJsonArray`/`getAsJsonObject`, so it is `JsonElement`. `l` supports `get(key)`, `add`, `addProperty` and `has`, so it is `JsonObject`. `g` supports `get(pos)` and `add(element)`, so it is `JsonArray`. `n` wraps a String or a Number, so it is `JsonPrimitive`. `p` is what a parse failure throws, so it is `JsonSyntaxException`. I prefer a straight rename over wrapping or adapting the other types. Every call site already uses the Gson method names (`getAsJsonObject`, `addProperty`, `fromJson`), so only the type names are off. A rename keeps every public signature's shape: `get()`, `getA(...)`, `getO(...)`, `getE(key)`, `set(JsonElement)` and `set(String, JsonElement)`. Callers that pass or receive these elements only need their own imports updated.

There is also a readability gain. With a class named `i`, the dot-path lookup in `JsonEasy` declares `i nextEle` right above a `for (int i = 1; ...)` loop. Another getter returns a local called `l` while `l` is also a type. The string constructor catches `p e` while `e` is also the Gson type. With the real names none of these overlaps remain, and I don't need to rename any locals.

Behaviour must not move. The string constructor still tries `XM.gson` and falls back to a fresh `Gson()`. It still swallows only a syntax error from parsing, leaving `mInfoEle` as it was, and then calls `init()`. `set(String)` and `set(Number)` still replace `mInfoEle` with a primitive and clear `mInfo`, so key-based getters return their defaults, as the comment there says. `set(String key, JsonElement)` still adds to `mInfo` and points `mInfoEle` at it, doing nothing useful when `mInfo` is null. The DB entries still seed `data_parsed` with an empty object and serialize it into `_data`, and the word-history entry appends `{time, score}` objects to a `history` array.

Beyond the three files I'm touching, other classes probably still import from `com.google.a`. I need to search the whole project for that package and convert every remaining reference the same way, including any code that passes these elements into `JsonEasy` or reads them back. Then the dependency declaration should point only at Gson.

For tests, I want to pin down the following. A JSON object string parses so that `getE`, `getO(key)` and `getA(key)` return the right `JsonObject`/`JsonArray`/`JsonElement`. A dotted key walks nested objects. `getA(pos)` and `getO(int)` index into a top-level array. Malformed input does not throw out of the constructor. `set(Number)` followed by a key getter yields the default. In the DB entries, a fresh entry serializes to an empty object, and after recording a result, `data_parsed` holds `last_result` plus a `history` array with one entry carrying `time` and `score`. A clean compile with no `com.google.a` import left is the first check.